When an order report merges a repeat promotion row into a plan already seen, a row with quantity 0 contributes nothing, while a first row with quantity 0 keeps its amount. Repeat rows should add their amount the same way as first rows. The scheme section should also print no promotions, rather than fail, when the promotion list was never built.

Today, in the merge loop of OrderReportBuilder7, a row whose plan number matches an existing promotion always adds promotionAmount × promotionQuantity. A repeat row with quantity 0 therefore adds nothing. A first row for a plan probably stores the amount alone when quantity is not positive, the same rule the sibling builders document, so the two paths disagree. I want the merge to use the same rule: amount × quantity when quantity is greater than 0, otherwise the amount alone. The existing 15.00 + 5.00 × 2 = 25.00 example still holds, so I keep it and drop the claim that a quantity-0 row adds nothing. Quantity is still summed as before, and the description still comes from the latest row. The receipt builders and printers carry the same merge, so each one needs the same rule.

Separately, for scheme types other than 4 and 7 the code checks promotions.size() directly. If the list is still null, that call throws. A null guard on that check makes the section print nothing instead. Tests should cover a repeat row with quantity 0, which adds its amount; a repeat row with positive quantity, which is unchanged; and a null list for a scheme item, which prints no promotion lines and does not fail.